The progress slider misbehaves at its edges and on interrupted touches. Near the left end, the thumb is drawn at a wrong position instead of being held inside the track like at the right end. When the system cancels a touch, for example when a parent steals the gesture, the slider stays stuck in its dragging state and the enclosing scroll view never gets touch handling back. Both should behave cleanly.

In onDraw, the thumb position v is checked against xFrom, which is the thumb radius and is larger while dragging. The right bound is handled by clamping v to getWidth() - xFrom. The left bound instead draws an extra circle at xFrom and leaves v unchanged, so whatever is drawn later with v still uses the out-of-range value. I am replacing that with a clamp, v = xFrom, so both ends work the same way and the later drawing uses the clamped position. This avoids a second circle drawn with a different paint state.

In onTouchEvent, only ACTION_UP clears dragging and calls scrollView.setIo_touchDis(true). On ACTION_CANCEL nothing resets, so the thumb stays enlarged and the parent scroll view probably stays blocked. I am adding a cancel branch that clears dragging, resets touchMode to 0, gives touch handling back to the scroll view when one exists, and calls invalidate() so the thumb shrinks back. I am not reusing the ACTION_UP branch, because that branch probably commits a seek, and a cancelled gesture should not. A test should check that the thumb stays inside both ends of the track, and that after a cancel dragging is false and setIo_touchDis(true) has been called.